The theme-switching method in PersonalRecommendView takes a boolean parameter named `z`. Readers can't tell what it means without tracing callers. Rename it so the signature says it selects the deep (dark) theme versus the light one, with behavior unchanged.

`updateTheme` takes one boolean `z`. When it is true, the method applies `R.color.deep_text` to the date, title, count and tile-title text views. It sets the deep daily background drawable and loads the night recommend image. Otherwise it takes the light branch, loading assets such as `favorite_bg_light` and `recently_bg_light`. Either way it finishes by calling `updateDailyPlayIcon(z)`. The name `z` says nothing. A neighbouring fragment is getting the same treatment, with names like `hasBanner`, `collected`, `found` and `reset`, so this fits that cleanup.

I'll call it `isDeep` to match the `deep_text` and `_deep` resource names the true branch already uses. I considered `isNight`, because of `recommend_bg_night`, but "deep" is the more common term in this method. I'll rename every use, including the argument passed to `updateDailyPlayIcon`. This is a parameter rename only, so callers and overrides keep working. There is no logic change to test. A compile plus a quick check that both themes still render the same is enough.